The Converters class has methods that turn lists of ConvertParam and Uri into strings and back, but Room does not recognize them as type converters. Entities with these list fields cannot be stored or read. Room needs to be able to use these conversions.

Converters holds four methods. fromConvertParam and fromUriList serialize lists to JSON through GsonUtil.gson. toConvertParam and toUriList parse the string back, and both return null when given null. None of them carries Room's TypeConverter annotation, so Room ignores them. Any entity field typed List<ConvertParam> or List<Uri> then has no mapping. Room reports that it cannot figure out how to save the field, or the converters simply never get called. The fix is to import androidx.room.TypeConverter and annotate all four methods. The method bodies stay as they are.

The class also has to be registered. The database class probably needs @TypeConverters(Converters::class), or the entity or DAO needs it, and I still have to check that. One quirk to watch: fromUriList with a null list produces the JSON text null, not a database NULL. That comes back as a null parse result, or possibly an error. A test should round-trip both list types through a Room entity, including empty lists and a null Uri list.